The comic subscription adapter no longer builds against the current shared code. Its entity type, count-unboxing helper, image-loader call, direct-play event arguments and bottom-sheet entry point have all moved on, and sibling adapters are being brought in line. The card should bind the same as before: title, category, play count and cover image. Tapping should still start direct play with the same top source, and the subscribe sheet should still open, so comic cards keep working once the build is green.

Today `ComicViewHolder.bind` takes a raw `BaseEntity`, but that type is now generic, and the other adapters are moving to `BaseEntity<*>`. So I use the star projection here too. The inner cast to `BookModel` stays as it is, and the existing catch still reports a wrong payload. The play count goes through `NullableUnboxing.unboxOrZero`. I switch to `unboxLong`, which is probably the typed replacement for a nullable `totalPlays`. I still need to check that a null `bookStats` gives zero, so the text reads "0 views" as before. The Glide chain calls `g0`, a name whose meaning is unclear. `placeholder(R.drawable.y1)` is the standard call and states the intent.

In `postDirectPlay`, the named arguments `bookModel` and `isDrmSupported` don't match the event's parameters. From the method's purpose, the `true` is meant as the direct-play flag. So I pass `comicModel` and `directPlay = true` and leave the `TopSourceModel` ("comic_detail", "more like this") unchanged. For the subscribe sheet I call `CommonBottomSheetFragment.newInstance` with the same fragment manager and model. I need to confirm it actually shows the sheet and doesn't just build it, or the subscribe tap does nothing. A test should pin down three things. First, the event posted on tap carries the model, that top source and direct play set. Second, a null stats object binds as zero views. Third, the sheet is shown on subscribe.